When a pay setting is missing, ConfigReader.getPayConfig returns the name of the other config node instead of the caller's default. Callers then get a node name as a setting value. It should return the default and still warn, naming the other node.

Today a call like getPayConfig("NO_SUCH_SETTING", "d", "other_node") returns "other_node". The existing test even pins that, and its name says the missing setting "gives other node name". That value is meant only for the warning message. Returning it hands callers a string that is not a valid setting, so code reading pay config acts on garbage rather than its fallback. The probable cause is that the missing-key branch returns the node-name parameter where it should return the default one. I'll return the default in that branch and keep the existing warning path untouched.

The test should assert that the result is "d". After idling the main looper, it should also check that the latest toast and the first "WarningReporter" log entry both still contain "other_node". That confirms the warning keeps its context while the return value changes.